The second parameter of `mergeFiles` in `MeargeFile` is named `targetFileDir`. It is actually a file path, though: the merged output, or the single renamed source, is written to that exact path. It is never a directory. The misleading name invites callers to pass a folder. Please rename it so the signature and its Javadoc say it is the full target file path. Behaviour must not change.

`mergeFiles` uses its second argument in three places: the `TextUtils.isEmpty` guard and two more. When there is one source, it calls `renameTo(new File(...))` with it. When there are several, it builds `targetFile`, which the inline comment says is created if it does not exist, then opens an output stream on it after emptying it. Neither place treats the value as a directory. The Javadoc already describes it as 目标文件路径, a target file path. So the bug is only the identifier `targetFileDir`: a caller reading the signature could pass a folder and get a failed rename, or a stream error on a directory. I'll rename it to `targetFilePath` everywhere it appears: the `@param` tag, the signature, the `TextUtils.isEmpty` guard, the rename call and the `new File` for `targetFile`.

I am not changing the semantics. I won't add directory handling such as appending a file name, because callers probably already pass full paths. Java parameter names are not part of the call-site contract, so callers need no edits, although their argument names may still deserve a look. Existing tests should pass unchanged. It's worth pinning down that a full file path still works for both the single-file rename and the multi-file merge, and that an empty target still returns false.